Opening or sharing a file from the storage browser with another app doesn't work on recent Android versions, because raw file paths can no longer be handed across apps. Files should be passed to other apps through a content URI so they open reliably.

StorageUtils already resolves files and their icons, so it is the natural place for a helper that turns a File into a shareable URI. The framework answer is androidx's FileProvider rather than building a file:// Uri, which newer Android versions reject when it leaves the app. The helper needs the context and an authority string, and the authority has to match a provider declared in the manifest, along with a paths resource covering the storage roots we browse. Both of those still need a look, since a mismatch only fails at runtime with an IllegalArgumentException. Callers that launch viewer intents also have to grant read permission on the URI.

While touching this file, FileTypes' icon factory is being renamed from getIcon to createTypeIcon, since it builds a new Drawable on every call. getFolderIcon and the per-type iconCache lookup just switch to the new name, and the caching stays as it is. A test should check that a file under a shared root produces a content:// URI with the expected authority.